The default STM32 build command compiles with -nostartfiles and no linker placement. Nothing ties the vector table to the start of flash or puts variables in RAM, so the image written at 0x8000000 probably won't boot. The board examples (blink, button, fade, uart_echo and the others) should build with the default STM32 command and run once flashed, without the user writing a linker script.

The STM32 default command now runs arm-none-eabi-gcc for cortex-m4 with -nostartfiles, objcopies to a raw binary, and writes it with st-flash at 0x8000000. No script or address flags reach the linker, so it places sections by its own defaults. The chip reads its initial stack pointer and reset vector from the first words of flash, and globals have to live in SRAM. A raw binary of an ELF linked at the default addresses probably has neither in the right place. The generated STM32 prelude likely puts its vector table in a section called .vectors; that still needs a check against the language table.

I'd rather fix this with -Wl options on the one command line than ship a linker script. The build only writes the source file and the files its language table lists, and a string the user can edit in settings is easier to keep right. So .vectors goes at 0x8000000, text at 0x8000200 to leave room for the table, and bss at 0x20000000. Initialised .data is a risk: it needs copying from flash at startup, so the prelude should probably avoid initialised globals. BoardTest runs the command up to the upload through stub tools for each example under STM32. It shows the command compiles, but not the section addresses, so I'll also check those with a section listing of one built .elf.